On the unread messages tab, the "no messages" state shared with MyNewsActivity goes wrong. Once a load comes back empty the flag stays set, even when earlier pages already filled the list. When read-state syncs between tabs, any message whose id appears in the posted list is shown as read, even if it is still unread there. The tab should report empty only when it really shows nothing, and should mark a message read only when it actually is.

Right now, when a load returns nothing, MyNewsUnReadActivity sets isLast and also sets MyNewsActivity.isUnNewsNotData to true. That is wrong whenever an earlier page already put rows in the adapter, because the host then treats the tab as empty. Nothing in the lines here ever sets the flag back to false. I will stop tying the flag to the end-of-data branch. Instead, after a successful load, I set it from latestNewsAdapter.getCount() == 0. Then it always matches what the list shows, whether the load was first, later, empty or not. The failure branch that lowers page stays as it is. I am making the same fix to isNewsNotData in MyNewsChildActivity.

In the case 109 sync, every local message whose message_id matches an entry in the posted list gets setNewType("0"). The posted list can hold unread items too, so I also require that the matching posted entry has getNewType() equal to "0". The child tab gets the mirrored check.

A test should cover two things. First, an empty later page must leave the flag false while rows remain. Second, a posted unread entry must not flip a local row to read.